The login flow code is hard to read because its locals and parameters have meaningless names like `a2`, `a3`, `str`, `str2` and `obj`. A reader has to trace each call to learn which string is the phone number and which is the password. Rename these to descriptive names across the login view model, the fragment and the password click listener, without changing any behaviour.

In the view model, `getLoginResult` copies `loginResult` into `a2`, throws via `Intrinsics.throwNpe()` when it is null, and otherwise returns it. `login(str, str2)` and `sendOtp(str)` check their arguments under the labels "phone" and "password", so those labels already say what each parameter means. The names just don't follow them. I'll rename them to `result`, `phone` and `password`. Keeping the order of `login(phone, password)` the same is what matters, because the fragment's `PasswordLoginClickListener` passes the phone text first and the password second. In that listener, `obj` becomes `phone`.

In `LoginFragment`, `a2` and `a3` become `inflated` and `viewModel`, and `setPhone(str)` takes `phone`. In `setPhone` the parameter then shadows the field, so the assignment must stay `this.phone = phone`. This is a rename only. The null-check message strings, the loading-state calls and the callbacks all stay untouched. Renaming parameters doesn't change any signature types, so callers keep compiling. A test should confirm that `login` still forwards the phone and password to the repository in the same order, and that `getLoginResult` still throws when there is no result.